The safe-box view model exposes its LiveData through accessors with an unexplained "2" suffix, such as getMySafeBox2, getSaveCoin2 and getDrawCoin2. The suffix reads like a leftover duplicate and makes every observer in the vault screens look suspect. The accessors should have plain names that match what they return, and every screen observing them should keep working as before.

NumSafelyViewModel holds private MutableLiveData fields: mySafeBox, saveCoin, drawCoin, freezeNum, setSafePsd, resertSafePsd and resertPsdFair. Each is exposed through a getter with a "2" suffix, probably because the plain getter name clashes with the property's own JVM getter. Kotlin generates getMySafeBox() for a property named mySafeBox, so a function with the same name conflicts. I rename the backing fields with a "Data" suffix, which frees the plain getter names. The other choice is to make the properties public and drop the functions. I am not doing that, because it widens the API and changes the style of getters that are already plain, like getCode and getPsdErrorNum. Those getters, and their fields getPsdErrorNum and getCode, are left alone.

This is a pure rename, so behaviour must not change. Every call site has to move with it. In this activity that means the observers for the safe-box info, save, draw and freeze results. Elsewhere it means NumberAndSafeFragment, ForgetSafePsdActivity, StartSafeBoxSecondActivity, and the view model's own internal uses, such as setting getDrawCoin().value. I still need to search the project for any remaining "2"-suffixed references. The compiler will catch any that are missed. A test only needs to confirm the project compiles and that each screen still gets its LiveData updates.